Our mod's structure pieces never set an orientation. The vanilla placement helpers in StructurePiece depend on it, so blocks that should land inside a piece's bounding box may be placed wrong or not at all. Every piece should place its blocks inside its own bounds, the same way every time.

Every one of our StructurePiece subclasses calls super with a type, a genDepth of 0 and a BoundingBox, and WellspringAntechamberPiece builds its box from the origin and the WIDTH/HEIGHT/DEPTH constants and stops there. The orientation is probably left null. The inherited helpers like placeBlock and generateBox convert local coordinates to world coordinates through getWorldX, getWorldY and getWorldZ. As I understand them, those return the raw local value when orientation is null, so local offsets are likely treated as absolute world positions and get clipped by the chunk box. That would explain empty or misplaced structures.

The fix is to call setOrientation(Direction.NORTH) in each placement constructor right after super, and to import Direction where it is missing. NORTH probably keeps rotation and mirror at none. It likely still counts z from the box's far edge, so I need to check the z-dependent layout of each piece. I am doing this piece by piece instead of in a shared base class, because the pieces extend StructurePiece directly. The tag constructors probably restore orientation from saved data, but I should confirm that. A test should build a piece, place it, and check that a known block lands at the expected world position inside the bounding box.